The ad-layout code in our Admob class produces a pile of IDE and lint warnings: casts that do nothing, a local that is computed and never read, and a throwaway variable whose value is passed straight into a call. The noise hides warnings that matter and makes the sizing math around the 640x1136 design frame harder to read. I want these spots tidied so the class builds without these warnings. Ad placement and sizing must stay exactly as they are on every screen shape, including the 1080x2340 case described in the comments.

The class sizes its ad slots against a 640x1136 design frame. In the native-ad layout callback and in `Adaptationcreen`, it reads `DisplayMetrics` and stores `widthPixels` into a float local with an explicit `(float)` cast, and `Adaptationcreen` does the same for `heightPixels`. It then computes `screenScale` as `(heightPixels * 640.0f - widthPixels * 1136.0f) / (widthPixels * 640.0f)`, wrapped in another `(float)` cast. The sign of `screenScale` picks the long-screen branch. Elsewhere, `tcall` is fetched with `(TextView) adView.findViewById(...)`, and setup builds an `adSlotParams` local only to hand it to `addContentView` on the next line.

None of these forms changes behaviour. They are just what the linter flags. Assigning an int to a float widens implicitly, so the casts on the screen dimensions are redundant. Every operand in the `screenScale` expression already mixes with a `float` literal such as `640.0f`, so the whole expression is already float, and the outer cast adds nothing. In the native-ad block, `int screenHeight` is assigned and, as far as I can read that block, never used, because the scale uses `dm.heightPixels` directly. I still want to scan the rest of that listener body before deleting it. The `TextView` cast is redundant only if `findViewById` resolves to the generic version. That is probably true for our compile SDK, but I should confirm the setting so the build does not break.

I could leave the setup local and merely silence the warning, but the call site already has a comment saying `Adaptationcreen` sizes and places the slot. Passing `Adaptationcreen()` straight into `addContentView` reads just as clearly. It also keeps the call order the same: the params are built after the `MediaView` is created and before it is added and hidden. I will not touch the `screenWidth / 640 * 1136` math or the `(int)` truncations such as `statusHeight`. Those are the actual layout and are out of scope.

The main risk is a silent numeric change, so I need to check the edge cases. Pixel counts fit well below 2^24, so int-to-float conversion is exact either way. The `>= 0` test on `screenScale` therefore gives the same branch for every display, including a screen with exactly the 640x1136 ratio. Any later `(int)` truncation still sees the same float values, so results that depend on truncation toward zero are unaffected. The `adSlotParams` local inside `Adaptationcreen` stays, because that method assigns and returns it. Only the caller's copy goes.

A test should pin down what `Adaptationcreen()` returns for a long screen and a short one. The width, height and offsets of the `FrameLayout.LayoutParams` must match before and after. The 1080x2340 case is a natural fixture, since the comment states a slot of 902 by 843 pixels, lifted by about 236. A matching check on the native-ad params for the same metrics would confirm the unused local really was unused. No other file needs to change.